PermissionGrantListener keeps its permissions in a raw ArrayList. That forces an explicit cast to String[] when the permissions are requested, and it lets non-string entries in without any compile-time check. Type the list as strings so the compiler enforces that, and so the request call stays simple and readable.

Right now PermissionGrantListener declares its permissions field and constructor parameter as a raw ArrayList. In onClick it calls toArray(new String[permissions.size()]) and casts the result to String[] before passing it to ActivityCompat.requestPermissions. The comment there warns that every entry has to be a String or the array store fails. Nothing in the types enforces that, so a wrong element would only show up at runtime when the dialog button is clicked. Declaring the field and parameter as ArrayList<String> moves that check to compile time. The typed toArray overload then returns String[] directly, so the cast and the warning comment can both go. This fits the wider cleanup toward generics, such as Comparable<HistoryEntry>.

Behaviour is unchanged for callers that already pass strings. Every caller constructing this listener still needs a look: any that build a raw or differently typed list will now get warnings or errors and should declare ArrayList<String>. A test should pin down that onClick passes the exact permission strings, in order, with the given requestCode.